The push-management tests do not check that Marketing Cloud analytics stay off when the user has given no consent. They also do not cover a signed-in visitor who has no centres and no selected centre, which leaves nothing to migrate to. That path needs to be exercised without crashing.

The existing migration test signs in, calls SalesforceUtils.checkPreferredSCListAndConfigureSFMCSDK, and waits for the config's application id and for push to be enabled. It never checks the analytics flags, so a configuration that enables getAnalyticsEnabled or getPiAnalyticsEnabled without consent would pass unnoticed. I'll assert that neither is on right after the config settles. The app-start test gets the same check, so both configuration paths are covered. Asserting only one flag is not enough, because either one leaking would be a problem.

The second gap is a visitor whose visitorCenters array is empty and who has no centre selected. The configure call then has nothing to migrate to, and I suspect the code might index into an empty list or assume a centre exists. A test that signs in with "visitorCenters":[] and calls the configure method checks that it returns without throwing. It asserts nothing else for now, because the expected push state in this case still needs deciding.